After the splash wait, the app should land on the main menu screen, which is the `MainActivity1` class. Today the splash screen, and the menu's own back handling, still point at `Activity_Main`. That is probably a stale name. Users need to reach the menu reliably, whether the interstitial was shown and closed or never loaded, and the splash must not be left on the back stack.

SplashActivity posts a Runnable with a 6000 ms delay. If the interstitial is ready, it shows it. Otherwise it builds an Intent for Activity_Main, starts it and calls finish(). The AdListener's close callback reloads the ad and then opens Activity_Main the same way. The menu class is MainActivity1, and its onBackPressed also restarts Activity_Main with FLAG_ACTIVITY_CLEAR_TOP. So the target name in both places looks out of date. It probably no longer matches any real activity, which means the app either fails to build or cannot open the menu. I will retarget both splash paths, the direct one and the ad-close one, plus the back handler in MainActivity1, at MainActivity1.class. I will also update the comments that name the old class. I don't want to add a second alias class, because that would only hide the mismatch. I still need to check that the manifest declares MainActivity1.

A Robolectric test should pin down the timing and the target. It builds SplashActivity, confirms the progress bar is visible, and checks that at 5900 ms no activity has started. After another 200 ms, the next started activity must be MainActivity1 and the splash must be finishing. In the test the interstitial is probably not loaded, so this covers the direct path only. The ad-close path relies on the same Intent target.